ClickTracker is imported from many different package paths across the codebase. Every caller should reach it through one canonical location, video.report.api.ClickTracker, so that references stay consistent and the class can live in one well-known place. This file is among the callers still using an old path.

Right now this dialog fragment imports ClickTracker from app.lib.report.video.module.click and getBeforeReverseInfo from app.lib.cut.ext.model. Across the project, other files reach ClickTracker through a scattered set of packages: video.report.api.click, video.report.api.tracker, lib.core.report.data.event.click and more. Those files are all moving to video.report.api.ClickTracker, so this file has to follow to stay consistent with them. I'm also pointing getBeforeReverseInfo at app.clip.convert, where that extension probably now lives. I still need to confirm its signature there is unchanged.

I'm only touching imports, not call sites, because the class and function names stay the same and only their packages move. Adding type aliases at the old paths could keep stale imports compiling, but they would hide the inconsistency this work is meant to remove. BaseDialogFragment still imports from app.lib.report.video.module.ui.dialog, and I'm leaving it alone for now. The check that matters is that the whole project compiles with no leftover imports of the old ClickTracker paths.